The test helpers that wait for worker threads and read the log are copied into several test classes. AdTests, SensorTestStart, AntiTestBase and UnityYodo1SDKTest each carry their own idle(), with different loop counts and sleeps. The unity-message reader also exists twice. Tests in one area even import another area's helper. There should be one shared place for these, so all tests wait the same way and nobody has to keep the copies in line by hand.

Right now AdTests has its own idle(). It sleeps 50 ms and idles the main looper twenty times. It also has unity(), which gathers the ShadowLog messages under "UnitySendMessage". SensorTestStart has the same idle() again. AntiTestBase loops twenty times at 40 ms. UnityYodo1SDKTest loops only ten times at 50 ms and has its own logs(tag). UnityYodo1UtilsShowAlertTest rebuilds the Unity reader as unityMessages(). The sensor tests reach into SensorTestStart for idle(), and some unity tests reach into UnityYodo1SDKTest. So a test picks up how long it waits from whatever class it happens to import.

I'll move everything into one class in com.drateno: idle() at 20×50 ms, logs(tag), and unity() built on logs. Each test then imports it statically. I could have kept AdTests as the home and pointed the others at it, but ad helpers don't belong in the sensor or anti tests. Keeping the longer 20×50 ms loop means UnityYodo1SDKTest and AntiTestBase wait somewhat longer. That should only slow them, not break them. AdTests keeps its start, config and SDK-log helpers, and its doc comment should now say that. Every caller of the old AdTests.idle or unity, and of the other copies, has to switch imports, including files I still need to check. Unused Looper, ShadowLog and List imports go away. The existing tests passing is the real check. No new test is needed.